The presenter's list-loading methods take an integer parameter named videoId, but the value is not a video ID. It picks what kind of list to load: 1 and 2 filter by category, 2 also asks for the ranking, and 3 loads the organization list. The name misleads anyone reading the contract or the presenter and invites callers to pass a real video ID. The parameter should be named for what it means, in both the contract interface and the presenter, with no change in behaviour.

Right now requestMatchVideos and requestListMore in MatchVideoListPresent take an int called videoId and only compare it against 1, 2 and 3. For 1 or 2 they add videoCategoryId to the parameters. For 2 they also add isOpenRank=1. For 3 they call netTask.executeOrganizationDetail instead of executeVideoList. Nothing ever treats the value as an identifier. The Javadoc in MatchVideoListContract already has to explain that "videoId selects the list type", which tells me the name is wrong. It is a list selector, so I'm renaming it to listType.

I'm choosing a pure rename over something larger. An enum or named constants for the three types would be clearer still, but that changes the interface's signature type and would force every caller to change. This rename touches only parameter names, so callers compile unchanged and the request maps built for each type stay exactly the same. The comparisons keep the same literals, so any value other than 1, 2 or 3 still gets just matchTurnsId plus paging and goes to executeVideoList, as before.

The contract's two method declarations and the Javadoc need the same rename so that the interface and the implementation agree. The comments in the presenter that mention videoId, including the worked example in requestListMore, get updated too. Callers that pass a local variable named videoId probably deserve a look as a follow-up, but they don't need to change. A test should pin down the parameter map and the chosen net call for each of types 1, 2 and 3, and for an out-of-range value, in both methods, to confirm the behaviour is identical.